Opening a free-order room when the free-order room list has never been loaded breaks the room page. A common case is finding the room by its host's mobile on the 自建摇 page without first visiting the free-order list. The page's launcher line should still show something sensible, namely the first prize's name, instead of failing. When the list is loaded, it should keep showing the matching room's shop name. The tests should cover both cases.

FreeGoodRoomSign.GetShopName reads UserDataMgr.getGoResultRoomList(7) and loops over its roomList looking for the room whose ernieId matches the current ernie. If no room matches, it falls back to the first prize name. The loop dereferences the list without a null check. If the free-order list was never fetched, getGoResultRoomList(7) probably returns null, and the page fails while building the launcher line. The search test currently hides this: before searching, it hosts FragmentFreeSingle with 7 so the list gets loaded. The fix is to guard the loop condition with loList != null, so a missing list goes to the same prize-name fallback as a list with no match. The method's doc comment should say so. Loading the list on demand would also work, but it adds a request for a line of text.

For the test to mean anything, each test must start without a room list left over from an earlier one. So freshProcess in AppTest should also reset UserDataMgr's goMapResultRoomList. Then I drop the FragmentFreeSingle hosting from the search test and assert that shake_launcher reads "保温杯 500ml", the prize name. In the test that loads the list, I assert that it reads "小鲸", the shop name. The prize list must still not be empty on the fallback path.